In RedeemPremiumManager, the no-op defaults assigned to loginCallback, both in the constructor and after a login event finishes, use a raw (Function1) cast. The raw cast is noisy and drops the generic type information for no reason. I want the assignments to type-check cleanly without it, so the callback field stays properly typed.

Right now the constructor sets loginCallback to NoOpUserCallback.INSTANCE through a (Function1) cast. The login-event handler invokes the callback with event.user and then resets the field to NoOpLoginCallback.INSTANCE through the same kind of cast. Both are raw casts to Function1, so they strip the type parameters and hide whether the singletons actually fit the field's declared type. If both no-op objects already implement a compatible Function1, the casts are redundant and I can assign them directly. The compiler then checks the types for real and no unchecked conversion is needed.

I only drop the casts and leave the flow as it is. I still need to look at how NoOpUserCallback, NoOpLoginCallback and the loginCallback field are declared, because if their generics don't line up, removing the cast will fail to compile. A test should pin down that the callback is invoked with the event's user and that it resets to a no-op afterwards.